In the settings screen, the social-account bind dialog and the OAuth completion callback use vague variable names: a Boolean called `b` that decides bind versus unbind, and `med` for the platform name. Readers have to trace the code to understand them. Rename them to self-describing names with no change in behavior, and keep the doc comment in step.

Right now `showDialog(String msg, Boolean b, int type)` branches on `b`. When it is true, the positive button starts OAuth through `authListener`. When it is false, the button sends an unbind request. The doc comment also refers to `b`. In `onComplete`, `med` holds `platform.getName()`, returns early if it is null, and is switched on for "wxsession" and "qq". Neither name says what it means. I'll rename `b` to `bind` and `med` to `platformName`, and update the comment so it says "bind".

This is a pure rename. The null checks, the switch cases and the map keys all stay as they are. `showDialog` is private, so the parameter name doesn't affect its callers, which pass values by position. `bind` is still a boxed Boolean, so it would still throw on a null just as `b` did. I'm not changing that here because it is out of scope. No new test is needed. Existing behavior is the only thing to confirm: bind and unbind from the dialog, and the openid handling for WeChat and QQ, should work exactly as before.